The date value type in package `ci` (year, month and day, as used by the date wheel and calendar) now has a different name, `o_2`. `DayIndexFinder` and the other calendar and event-editing classes still refer to it by its old name, so the project no longer builds. They need to use the current name and behave exactly as before.

In mode 0, `DayIndexFinder` is built from a current value, a list of week rows and a selected and target value, all typed as `DateWheelValue`. `invoke` casts the stored fields back to that type before looking up the row. Once the type is renamed, the import, the constructor signature and the three casts all point at a class that no longer exists. I will update them to `o_2`, an unclear name but the one the class now has, and change no logic. The row-lookup priority and the `index`/`fallback` handling stay as they are.

Java has no type alias. A leftover subclass under the old name would split the type and make casts and equality depend on which class an instance came from, so a plain rename is cleaner. The same update is needed in the other places that use the type. These include `CollectContinuation`, `RangeToastCallback`, `CalendarContent`, the `OnDateChange` and `OnChooseRepeatedType` actions, `NavigateToRepeatedTypes` and the repeat-end mapping in `CrudEventMapperKt`. Any remaining references probably still need a search. A test should confirm that everything compiles and that mode 0 returns the same index for the same inputs as before.